ThumbsBarCustom, our subclass of the leanback ThumbsBar, no longer compiles against the thumbs bar API it extends. Its overrides for creating the thumb view and setting a thumb bitmap use short, unclear method names and a ThumbsBar owner type that do not match the base class. The surface view accessor is also marked as an override. The class should compile again and keep its current behaviour.

Today the class overrides a(owner: ThumbsBar) to inflate the custom image layout when imageLayoutResId is nonzero. It caches the surface, image and loading children from that layout, and otherwise it falls back to super. It also overrides c(thumbIndex, thumb) so that every bitmap goes into the cached imageView and thumbIndex is ignored, with a fallback to super when there is no image view. getSurfaceView() is marked override. The base class these signatures are meant to match probably names its hooks createThumbView, taking a ViewGroup owner, and setThumbBitmap. It probably has no getSurfaceView to override. So the overrides and their super calls need those names, and getSurfaceView has to lose its override modifier. The ViewGroup import has to come in for the new owner type.

The bodies stay as they are: the same cache-or-delegate logic and the same handling of the boolean resource inside getSurfaceView. Nothing rides on the owner's concrete type here. Because getSurfaceView stops overriding anything, anything that reached it through the base type would no longer dispatch here. Callers still need a look to confirm they hold a ThumbsBarCustom. A test should check two cases. With a custom layout, setThumbBitmap puts the bitmap into the image view whatever the index. Without one, createThumbView and setThumbBitmap defer to the base.